The listener attached to the closer bubble in ChatHeadService is called ChatHeadClickListener, and its doc says any click closes the chat head. That wording misleads readers into thinking it belongs to the chat head itself. It should be named and documented for what it actually serves, the closer.

Right now ChatHeadService builds the closer view, places it centred horizontally and below the screen (screenHeight + chatHeadSize), and attaches a ChatHeadClickListener holding the service. That class's doc comment says "any click on the attached view closes the chat head", which suggests it is the chat head's own handler. The only place it is used here is on the closer, and clicking there closes the panel the same way ChatHeadService.triggerClose does. Next to ChatHeadOverlayClickListener in the same imports, the two names are easy to mix up.

I'm renaming the class to CloserClickListener and rewriting its doc to point at triggerClose, rather than only fixing the comment. The name is what call sites read. Its behaviour and constructor stay as they are, so only the import and the setOnClickListener call in ChatHeadService change here. Any other references to the old name still need a search before the rename compiles everywhere. A test should confirm that clicking the closer still closes the panel.